In the nearest-point lookup in AbsorbLocation, the loop counter that walks outward from the midpoint of the sorted x array is named `distance`, even though it holds a position in the array and the list. The method also keeps real distances in `minDistance` and `minDistance2`, so the name misleads anyone reading or changing the search. Rename the counter so it reads as an index. Behaviour, bounds and results must stay exactly as they are. This is a readability fix only.

The search starts at `mid` and scans right until it reaches the end of `x`, or until the horizontal gap `Math.abs(relativeXy_in.x - x[...])` is larger than the best `minDistance` so far. Then it scans left from `mid - 1` down to 0 under the same stop test. For each candidate it computes the squared distance to `relativeXy_in` from `list.get(...).getX()` and `getY()`. When that beats `minDistance2`, it updates `minDistance2`, `minIndex` and `minDistance`, the square root. The counter for both loops is an int called `distance`. It is subscripted into `x` and `list` and copied into `minIndex`, so it is plainly an index. Next to two float variables that really are distances, the name invites confusion, for example someone comparing it against `minDistance` by mistake.

I rename it to `index` everywhere in this block: the declaration, both loop headers, every `list.get(...)` call, the `x[...]` subscripts and the two `minIndex` assignments. Nothing else changes. The initial value of 0, the start points `mid` and `mid - 1`, the `<` and `>=` bounds, the negated `<` stop test, and the order of updates inside each `if` all stay as they are. That includes `minIndex` being set before the square root on the right scan and after it on the left scan. I keep the single variable shared by both loops rather than declaring one per loop, so the control flow stays identical.

There is no behaviour change, so there is nothing new for a test to pin down. An existing or quick check that the same input points and query still return the same `minIndex` would confirm the rename missed no occurrence. Because the declaration no longer uses the old name, a missed spot would not compile anyway. No other file needs to change, since the variable is local.